The appointment-detail screen's helper pieces are being moved out of the activity into their own classes in a separate package, app.appointment2. These include the callbacks, the cancel and dialog listeners, the countdown timer and the pay-type handling. Once moved, they can no longer reach the screen's state or its private actions, so the screen won't compile or work. The screen needs to give them a narrow way in, so the split can go ahead without changing behaviour.

TipGuahaoDetailActivity keeps its state in fields: appointmentId, errorMessage, orderNo, selectedPayType, payInProgress and payTypeDialog. It also does its work through instance methods: finishActivity, toggleClauseAgreed, checkClauseAgreement, handlePayResult and reloadAfterPay. Inner or same-file helpers could use these directly. The helpers moving to app.appointment2 probably cannot, because those members are likely not visible outside the activity's package. I don't want to widen field visibility. Making everything public would invite writes from anywhere. Instead I'll add static accessors at the bottom of the class that take the activity as a parameter. This matches what I'm doing in OrderDetailZixunActivity, OrderDetailLiliaoActivity and OrderDetailGuahaoActivity, so the moved classes all follow one style.

Closing the screen happens from several places: the request callback, cancel, a dialog and the timer. I'll give each its own wrapper, such as finishFromCallback and finishFromTimer. All of them delegate to finishActivity, so nothing changes now, but each call site names its reason. Each accessor must touch exactly the member its name says. Getters return the same field, setters write it, and the pay-result accessor passes resultCode through to handlePayResult unchanged. The moved classes still need their references updated to call these accessors. A test should check that setSelectedPayType and setPayInProgress round-trip through their getters, and that setPayTypeDialog stores the dialog. It should also check that the pay-result path and the timer-driven finish behave as they did before the split.